The toolbar handler that builds a sticker pack from the selected images casts `selectedImages` to `ArrayList<String>` when iterating it. It also reads the first entry as an `Object` and then casts it back to `String`. These casts are noise, hide type information and invite unchecked-cast warnings. The code should work with the selected image URLs as strings directly, with behavior unchanged.

In the click listener, when `binding` is non-null, the code makes the layout visible. It then iterates `activity.getStickersAdapter().selectedImages` through an explicit `(ArrayList<String>)` cast, null-checking each string with `r0_2.g`. It picks element 0 as the tray image, holding it in an `Object` variable and casting it to `String` when passing it to `StickerPackCreator`. I'm treating `selectedImages` as already declared as a string list on the adapter, which is why it can be iterated as `String` directly. That is worth a quick check on the adapter before relying on it; if it isn't a string list, dropping the cast won't compile.

The change is to drop the loop cast and declare `firstSticker` as `String`, passing it straight through. That keeps the same values flowing to `r0_2.g` and `StickerPackCreator`. Runtime behavior does not change. An empty selection still fails at `get(0)` as before, and nothing else needs to move. A test only needs to confirm that a pack is still created with the first selected URL as the tray image.